MaterialContentLambda currently depends on opaque names: its data field is typed as an unclear A1_2, and it casts the Composer to ComposerImpl to call x() and N(). The wanted outcome is that this lambda talks to Compose through the public Composer interface and a meaningful type for its data, so it is readable and does not break when the concrete composer changes.

Today both branches of invoke follow the standard Compose skip pattern. If the low two bits of the changed flags are not 2, or the composer is not skipping, the lambda calls e_2.k with this.data. Otherwise it skips to the end of the group. The skip check and the skip itself go through a cast to ComposerImpl and call x() and N(). Those names say nothing, and the cast ties the lambda to one implementation. From how they are used, x() is the skipping query and N() is skipToGroupEnd, so I call getSkipping() and skipToGroupEnd() directly on the Composer interface and drop the ComposerImpl import. The logic of the condition stays exactly the same: the & 3 != 2 test and the short-circuit order do not change. So do the flag arguments, 6,6 in the first branch and 0,6 in the default branch.

The data field and constructor parameter become SnackbarHostState instead of A1_2. That only holds if e_2.k takes a SnackbarHostState as its first parameter, and if every caller that builds MaterialContentLambda passes one. Both still need checking in the rest of the project, and those sites probably change together with this file. A test should compose the lambda in both kinds and confirm that the content renders on the first composition. It should also confirm that the content is skipped when the changed flags are 2 and the composer is skipping.